The storage file interface and its implementations use method names that don't match what the methods do. getChildByName creates a directory, deleteChild renames, rename moves, isFile checks write access, isSymlink deletes recursively, and openForRead opens for writing. Callers are easily misled and have to rely on alias methods. Each method should be named for what it actually does.

Right now the names point callers at the wrong behaviour. In SafDocumentFile, getChildByName calls createChild with the directory MIME type. deleteChild renames the document, and rename moves it to dest. isFile returns StorageHelper.hasPersistedPermission, and openForRead opens a descriptor for writing. isSymlink deletes. StorageFile papers over this with default aliases such as canMoveTo, delete, getLevel, getDescriptor, getCanWrite and isAccessible, so two vocabularies are in use at once. I want to rename the interface members to match their behaviour and drop those aliases, rather than add more of them. The mapping is createDirectory, rename, moveTo, canWrite, delete, openForWrite, openForRead, getFileDescriptor, getChildCount, canRead and exists. RawFile's setSize only ever set the last-modified time, so I'll drop it.

The tricky part is that several names swap. Today's rename becomes moveTo while deleteChild takes the name rename, and the same happens with openForRead and openForWrite. All three classes have to change together, or an override could silently attach to the wrong base method. SafDocumentFile's overrides must keep replacing RawFile's non-final canWrite, delete, moveTo, rename, createDirectory and openForWrite. Every caller of the old aliases still needs a look. Tests should confirm that each renamed method keeps its old behaviour, for example that SafDocumentFile.canWrite still uses the persisted permission and that delete still goes through the SAF path.